Two tests in IndoorMapViewTest wait for asynchronously loaded images by hand-rolling their own polling loops, each with a hard-coded 30000 ms deadline, a 10 ms sleep and the exit condition crammed into the loop header. This duplicates waiting logic the test suite already has elsewhere, is hard to read, and keeps timeout policy scattered across individual tests. The waits should use the suite's shared waiting helper so every test polls and times out the same way, while still checking exactly the same rendered output.

Today the floorplan test loops until 30 seconds pass or the recorded GL calls contain both the zero-angle glRotatef and a glGetFloatv of GL_MODELVIEW_MATRIX, clearing `calls` and calling `renderer.onDrawFrame(gl)` each pass. The popup test does the same, re-rendering via `frame(renderer)` until `popup` appears. If time runs out, both loops simply fall through and leave the asserts after them to fail. I want both waits to go through `TestSupport.await`, which I believe already exists and takes a condition that returns a boolean; I still need to check its timeout and polling interval so these tests do not end up with a much shorter deadline than the 30 seconds they have now.

A lambda can only capture effectively final locals. In the floorplan test `calls` is never reassigned, so the body can clear it, draw a frame and return the condition. In the popup test, though, `calls` is reassigned after each frame, so I make it a fixed ArrayList that the lambda clears and refills from `frame(renderer)`. Because that variable can no longer be reassigned later in the method, the final frame after moving to y = 9.5 goes into a separate `after` list, and the two assertFalse checks read from it.

The assertions stay as they are. The first test still checks the rotation and the 229.5, 389.5 centre-marker translate, and the second still checks that `lobby` and `popup` are drawn near the start and gone once the pose moves away. A timeout should now probably fail inside the helper rather than at a later assertion.